The chat test sends a message into the new group and takes a "group" screenshot, then stops. The group's details screen and its Edit action are never exercised. The test should check that Edit is reachable and unobscured, and that it opens the group editor, so a regression there gets caught.

Right now, in ChatJobsTest, the group flow sends "Welcome, Ben" and takes the "group" screenshot. It then goes straight on to Ben's invitation into the Index fund club. Nothing opens the conversation's details. I want to tap "conversation_info_button" there and wait up to 10 seconds for "edit_button" to be both visible and clear. Checking StartHost.isClear, and not just findVisible, matters: a button hidden under another view would still count as found, and that is the failure a user would hit. The wait goes in a waitFor predicate because the details screen may render asynchronously.

Once Edit is clear, I take a "group-details" screenshot and tap it. The outcome to pin down is that the active fragment becomes ConversationGroupEditFragment, so the assertion checks the fragment name rather than some text on the screen. Nothing is needed to return to the chat afterwards for the invitation part. That part opens the requests list itself, though whether its navigation still works from the editor needs a look.